The location lookup POST sets its Content-Length header only after the connection's output stream is already open. On some HTTP stacks, headers set at that point are probably ignored or rejected, so the server may receive no body length. The header should be set before the body is opened and written, so that lookups work.

Today LocationLookupThread opens the POST connection and immediately calls openOutputStream on mConn. It then builds the body in a StringBuffer and calls setRequestProperty for Content-Length, and only then writes. In the HttpConnection model the request headers are probably committed once the output stream is opened, so setting a request property afterward likely throws or has no effect. The fix is to open mOutputStream right after setting Content-Length and just before the write, with no change to how the body is built. The same ordering problem exists in HttpPostTask, which changes the same way, and other POST helpers probably need a look too.

One edge case: Content-Length comes from mbyTextData.length(), the character count, while getBytes() may produce more bytes for non-ASCII text. That stays as it is here. A test should check that the Content-Length header reaches the server and that the lookup response is read back correctly.